The settings test suite has no coverage for the business cooperation page reached from settings. We want a test showing that opening that entry displays the page's sections and their rows as the server serves them, so a regression there is caught.

SettingsTest already drives a logged-in user through the settings screens. It uses helpers such as loginNew, openSettings, click, waitFor, waitUntil and texts, and it has cases for about and feedback. Nothing there exercises the market/business cooperation row, R.id.setup_layout_market, which opens SetupMarketActivity. Its content comes from the server as sections of rows, so it can break quietly. I'll add a test that logs in a fresh user, taps that row, and waits for the activity. That needs an import of SetupMarketActivity.

The content loads asynchronously, so I won't assert right after the activity appears. I'll first waitUntil the texts contain the "媒体合作" section title. Then I'll snapshot the texts once and check that "商务合作", "400-000-0000" and "media@app.example" are also present. That pins down both the section headers and the row values. Putting the list in the assertion message makes any failure readable. The expected strings probably need checking against the test server's fixture data.